The shared playback flag in NameFileToPlay is named "runnn", and so are its accessors, isRunnn and setRunnn. The triple-n spelling looks like a typo. It is hard to search for, and it makes the effects screen, the reverse routine in SoundManipulation and the test read oddly. The comments in EffectsActivity already call it the "Runnn flag". I want the flag and its getter and setter to have a plain, correctly spelled name that says what they mean: whether an effect is currently running. Every caller should be updated. Behaviour must not change at all.

Right now NameFileToPlay holds a private static boolean, runnn, with the static accessors isRunnn and setRunnn. EffectsActivity drives this flag from each effect row's toggle listener. On check it calls setRunnn(true) and starts a fresh AsyncTask for that row, such as Tom_AsyncTask, Robot_AsyncTask or AsyncTaskRunner for reverse. On uncheck it calls setRunnn(false), stops playback and cancels the task. SoundManipulation's reverse loop reads isRunnn() on every iteration, so clearing the flag partway through leaves the front of the output as zeros. The test clears the flag before checking that revers returns all zeros.

The problem is only the name. "runnn" tells the reader nothing beyond a guess, it hides from a search for "running", and the long ordering comment in the TomCat listener repeats the odd spelling. I am renaming the field to running and the accessors to isRunning and setRunning. These follow the usual JavaBean accessor convention that the class already uses for getName_file and setName_file.

I considered a bigger rework: moving the flag off the static holder, or tying it to each task's isCancelled(). The code suggests that path, because every branch already calls cancel(true). But the reverse loop depends on a shared static flag that the UI thread flips, and the ordering comment depends on when the previous toggle's listener clears it. Changing that mechanism would change behaviour in the very race the comment warns about. This task is a pure rename, so the flag stays static and every call site keeps its position.

The rename reaches every toggle listener in EffectsActivity: TomCat, Robot, Drunk, Mouse, Cave, OldRadio, Dolphine, Fire, Police, Jungle, battle_field, burning_house, helicopter, ocean, stadium and reverse. Each has one call in its checked branch and one in its unchecked branch. The TomCat comment changes from "Runnn flag ... setRunnn(true)" to "running flag ... setRunning(true)" so it matches the code. Other uses go too: isRunnn in SoundManipulation's reverse loop and setRunnn in EffectsActivityTest. The compiler will flag any other caller elsewhere in the project, since the old methods disappear outright. I won't keep deprecated aliases, because callers outside this app are unlikely for a static helper in an app package.

The ordering stays exactly as it is. In each checked branch, unchecking last_stop, which synchronously sets the flag false, still comes before setRunning(true). Mouse still cancels its task before stopPlayingST, as its comment says. Fire and Police keep their differently named tasks. Nothing in the bodies moves, so the rename can't reintroduce the false-flag case the comment describes.

For testing, the existing EffectsActivityTest already covers what matters. After the reverse task finishes, playback of {3, 2, 1} is asserted. Then setRunning(false) makes revers on {1, 2, 3, 4} return four zeros. That pins down that the reverse loop still reads the same flag through the new getter. If I add anything, it would be a small check that setRunning(true) followed by isRunning() returns true, and the reverse with false. A compiling build with no remaining references to the old names is the main assurance.